The preference holder exposes its underlying shared preferences under different names depending on where it is reached from: the equalizer listener and the notch-width listener read it as `preferences`, while the border view reads it as `sharedPreferences`. This inconsistency makes call sites harder to read and easy to get wrong. Every caller should reach the stored preferences through one short, consistent name. Stored keys, stored values and app behaviour must stay exactly as they are.

Today `EqSeekBarListener` writes five band values, "slider0" through "slider4", through `prefsOf().preferences`. Each value is the band level from `EqualizerState.equalizer`, with 0 used when it cannot be read, scaled by 100 over the band range plus 50. `NotchWidthSeekBarListener` writes "nchTopWidth" through `PreferenceProvider.getInstance(activity).preferences`. `BorderView` reaches the same kind of object through `ViewPrefs.prefs(...)` but calls the field `sharedPreferences`. These probably all end in one holder class, or closely related ones, whose field name has drifted. I want a single name, `prefs`, on every path. I am not adding a parallel accessor and keeping the old ones, because two names for one thing is exactly the confusion I am removing.

This is a pure rename. At the call sites I change only the member access. The keys ("slider0" to "slider4", "nchTopWidth", "topSc", "botSc", "bordWidht", "selectedSc", "isLighting", "wdTopRad", "wdBotRad", "nchTopRad" and the others) stay untouched, so saved user settings carry over. The slider arithmetic and the order of setter calls also stay as they are. The field declaration itself has to be renamed, and every other reference across the project must move with it. The compiler will catch any that are missed, though reflection or string-based access would still need a look. A test only needs to pin down that the equalizer sliders and the border view setters still persist the same values under the same keys as before.